The handler now builds its values from the standard Kotlin library: the Bluetooth adapter is supplied lazily, and result maps come from the Kotlin map builders. The plate example test still reaches the adapter the old way and rewrites each incoming event in place to show byte arrays as hex. It should obtain the adapter the new way and print events readably without changing the maps the handler emits.

Today `run()` casts `handler.adapterProvider` to the old `H0.f_2` type, whose meaning is unclear, and calls `a()` on it. `ZPlateBle.create` now stores a `LazyKt.lazy(...)` there, so that cast fails. I will cast to `kotlin.Lazy` and call `getValue()`, as `ZPlateBleHandlerTest` and `stopActiveScan` in the handler now do. The event sink is less obvious. It casts each event to a `Map` and calls `replaceAll` to turn `byte[]` values into hex. That mutates whatever map the handler hands over. Maps from `MapsKt.mapOf` are probably not guaranteed to be mutable; a single-pair or empty result in particular may reject writes. Even if the write succeeds, rewriting the event changes it for anything else holding a reference.

So I will copy the event into a `LinkedHashMap`, convert byte arrays in the copy, and print that. A `LinkedHashMap` keeps the iteration order of the source, so the printed key order stays the same as before for ordered maps. I need to add the `kotlin.Lazy` and `LinkedHashMap` imports. The existing run of `call(handler, ...)` should still work: it should print each event with hex-rendered bytes and no exception from a read-only map.